The GraphQL response readers are written against cryptic single-letter types and methods (j2.m_2.b_2, h2.q_2, reader.c, reader.g). That makes them hard to read and to check against the real Apollo runtime API. Move the SyncScormRegistrationData reader, and its sibling readers and fragments, onto the named Apollo types and methods, with behaviour unchanged.

Today this reader implements j2.m_2.b_2 and overrides a(j2.m_2). It takes the field array, typed h2.q_2[], from SyncScormDataMutation.SyncScormRegistrationData.FIELDS. It reads the typename at index 0 with reader.c and the Boolean at index 1 with reader.g, then unboxes that Boolean. The logic is fine. The trouble is that nobody can tell which Apollo calls these are without chasing the meaning of each letter. Sibling files such as CompanyReader and the fragment mappers have the same shape, so I'm renaming them all together and not adding wrappers around the short names.

The mapping I'm using: b_2 becomes ResponseReader.ObjectReader and a becomes read, q_2 becomes ResponseField, c becomes readString, and g becomes readBoolean. The rename only compiles if SyncScormRegistrationData.FIELDS is retyped to ResponseField[] as well, which still needs a check. The null Boolean still throws on unboxing, as the comment says. A test should feed a typename and a true/false value and check the object it builds, and also confirm that a null Boolean still throws.